The orders tab lists only seven order states, so some orders never show up there: transfers waiting to be checked, COD orders waiting for WhatsApp confirmation, and returns the shop has already accepted. A user cannot reach those orders, or the screens that act on them, from the tab. The tab should list every state, in the order the app uses, with correct counts and rows. A buyer should be able to open an accepted return from the tab and give the account for the refund. The tests should reach these screens the way a user does.

Today the return tests count on the tab's old layout. The done orders sit at state position 3 and the returns under way at position 6. Opening a return goes through fromRow with those positions. The test for an accepted return cannot get there through the tab. It marks order 8 with status "9" by hand, signs in, and starts ActivityPengembalian2 straight from an intent with the id. That skips the row, the adapter and the extras the app really passes, so it tests less than it appears to.

The tab is growing from seven state rows to eleven. ordersTab now waits for a count of 11, and the other tests use new positions: state 1 for transfers under check, state 3 for Konfirmasi Pesanan (CALL WA), state 4 for Pesanan Baru. In this file every position after those shifts. The done orders move from 3 to 6 and the returns under way from 6 to 9. The accepted returns get their own row at 10. I am not changing the logic of any return test. Asking for a return, entering the receipt and cancelling a return should go through the same steps as before, only reached at the new positions. Each stateCount check changes the same way. After a return is filed, the done row and the returns row should each read "2". After a cancel they should read "4" and "0".

For the accepted return I would rather go through the tab than keep the intent shortcut. The other test classes are moving the same way: ActivityWaCallTest drops its hand-built Intent in favour of openState and the CALL WA button, and ActivityTransferTest now opens ActivityTransfer1 from a row. So the test should open state 10 from user 1's tab, expect two rows, and pick position 1. The fixture needs an order in the accepted state for this. The comment says his own order 14 comes after his referral's 18, and the code should end in K7X2M9P4K. The check that the rekening is saved then moves from order 8 to order 14. Order 8 stays as it was, a return under way, which keeps the cancel and receipt tests steady.

The fixture order matters for the edge cases. Rows are ordered newest first, with the referral's orders mixed in. That is why the accepted return is at index 1 and not 0. The rows inside the returns state stay as they were (order 8, then 4), so positions 1 and 0 there still point at the same orders. I should check that the new fixture orders 12 to 19 do not land in the done or returns states. If they did, the "2" and "4" counts and the three-row done list would break. The row-count argument to fromRow (3 for done, 1 for returns) shows they should not.

Other code has to change with this. FragmentOrderlistNewTest updates ordersTab, the comment about state order, and the openState positions. Its helpers are now used by ActivityTransferTest and ActivityWaCallTest as well. The fragment and its adapter must produce the eleven rows and route state 10 to ActivityPengembalian2 with the right extras. I still need to check that in the main sources, not just here.

What the tests should pin down: the positions of the done, returns and accepted-return states. The counts after a return is filed and after one is cancelled. That opening from the accepted-return row loads the right order, checked by its code suffix. And that saving writes the rekening to that order's retur record and nowhere else.